The album detail screen's comment list does not compile against the pull-to-refresh/load-more library, EventBus and JumpingBeans that the project builds with. It calls members named `a`, `b` and `d` that those libraries do not expose. As a result, the load-more handler, the footer's UI callbacks, the praise event post and the loading-text animation cannot be built. The screen should use the libraries' real API and keep its current behaviour. That behaviour is: comments page in on scroll, the footer shows loading, "load more", end and error states, and tapping the error text retries the request.

Right now the activity's load-more handler overrides a bare `a()`. Its inner `LoadMoreFooter` overrides `a()`, `a(boolean, boolean)`, `b()` and `a(LoadMoreContainer, String)`. The praise branch posts through `eventBus.d(...)`, and the loading text is animated with `JumpingBeans.with(footerText).a().b()`. The library interfaces use descriptive names that take a `LoadMoreContainer` argument: `onLoadMore`, `onLoading`, `onLoadFinish` and `onWaitToLoadMore`. EventBus posts with `post`, and JumpingBeans builds with `appendEllipsis().build()`. So none of those overrides match and none of the calls resolve. I'll rename each one to the real signature and leave the bodies as they are: the same texts, visibility changes and `sendFallbackRequest("/comments", ...)` calls.

The harder case is the error path. The "/comments" failure branch calls `loadMoreContainer.a("点击重新加载")` to put the footer into its tap-to-retry state. That string-only overload isn't something I can map onto the container's API with confidence. The footer's own error method takes a container and a hint string, which doesn't line up with the library's error callback either, so I can't keep it as an `@Override`. The simplest route is to make it a plain method, `onLoadError(LoadMoreContainer, String)`, with no annotation. I'll also promote the footer from a local in setup to a field, so the failure branch can call `footer.onLoadError(loadMoreContainer, "点击重新加载")` directly, right after `loadMoreFinish(true, false)`. Another option is going through the container's own error entry point with an error code. That would rely on the library dispatching back into a method I'm not overriding, so calling the footer directly is the more predictable choice.

Inside the retry click listener, `LoadMoreFooter.this.a()` becomes `onLoading(container)`. This captures the method parameter in an anonymous class, so the parameter has to be effectively final for the language level the project targets. That needs a check. The footer field is assigned during setup, before any request can fail. Still, I should confirm that no "/comments" request can finish with an error before that assignment runs, or the error branch would dereference null.

Other files move to the same names in the same way: `getDefault`/`register`/`post`, `onRefreshBegin`, `checkCanDoRefresh` and `onLoadMore(LoadMoreContainer)`. Two of those files add an import for `LoadMoreContainer`, but this file already names `LoadMoreContainer` in the footer's error method, so it needs no new import. Any remaining obscure calls in the rest of the file, such as the pull header setup, need the same review.

Testing should pin down a few things. A failed "/comments" load shows "点击重新加载", and tapping it switches the text to "正在加载评论" and re-sends the request. Finishing with `hasMore` true hides the footer. A praise update posts a `RecordHolder` that other subscribers still receive.